When the Adjust SDK is turned off, DebugEventRewardDialogPresenter_Factory never builds its shared instance, so create() hands back null. Callers that inject the debug event reward dialog presenter then break. The shared factory instance should always exist. Start-time measurement should still happen only when the SDK is enabled.

The static initializer logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start timing through StartTimeStats, call initInstance(), and stop the measure. The existing comment says it outright: if the check fails, sInstance stays null and create() returns null. That mixes two concerns. Whether we measure is decided by the SDK flag, but building the instance is something the factory needs no matter what.

I'll keep the measured branch as it is and add an else branch that calls initInstance() with no timing. I could instead pull initInstance() out of the conditional and wrap only the measure calls. But then stopMeasure would have to sit in its own separate check after initInstance(), which splits the measurement apart. The else branch keeps each path simple. I'll update the comments so they match: the instance is created at class load, and it is timed only when the SDK is on. A test should check that create() returns a non-null instance when isSDKEnabled returns false, and that no measurement is recorded in that case.